The background thread that refreshes permissions and sweeps the local subnet for friendly peers is hard to read because its names don't describe what they hold. The loop flag reads like a leftover note, the permissions host constant reads like a TODO, and the subnet prefix and probed host address have names that suggest nothing about their contents. I want this code to read plainly, with every name saying what it holds, so that maintainers can follow the sweep logic. Behaviour must stay exactly the same.

Right now PermissionThread loops while a static flag named CONSIDER_useThreads is true. On each pass it fetches permissions.json from a hard-coded host held in a local called TODO_generalize_gcs, but only when MainActivity.respectGPS() holds. It then splits Coeff.formattedIPAddress on dots, joins the first three octets into a local called readyToStart, and probes each host from .2 up to .223 on port 8000, building the address in a local called bromelia. Between sweeps it sleeps through Engineering.quantum(180000). The logic is fine, but none of these names says what the value is, so a reader has to work out each one from how it is used.

My plan is a pure rename: useThreads for the flag, permissionsHost for the URL base, subnetPrefix for the three-octet prefix, and hostAddress for each probed peer. I'm not going to generalize the host, even though the old TODO-style name hints at it. That would change behaviour. Keeping the constant inline also keeps this a no-op refactor that's easy to review.

The flag is static and not private, so other code may read or write CONSIDER_useThreads, probably to stop the thread. I still need to search the project for every reference and update it, or the build breaks. The three locals are confined to run(). No test can tell a rename apart from the old code. The right check is that the project compiles and that the sweep still probes the same range and records friends through maybeRecordFriend with the same address strings.